Removing an object today deletes the local dump file before the server is asked to remove it. If the server call fails, the object is still on the server but the local copy is gone, so the dump no longer matches the server. A failed remote removal should leave the local file in place.

In RemoveCommand, once the object name has its ".json" extension appended, removeObjectLocally runs before removeObjectRemotely. A missing or undeletable local file only prints a message, so the remote call still goes ahead. But if removeObjectRemotely throws, the file is already deleted. The fix is to swap the order: call removeObjectRemotely first, and only reach removeObjectLocally if it returns normally. A throw then leaves the dump untouched.

Local failures keep their current lenient handling. If the file is absent or can't be deleted after a successful remote removal, the user still gets a message and the success log line. I'll update the comment to describe the new order. A test should make the remote removal fail and assert that the local ".json" file still exists, and also check that a normal removal clears both the server object and the local file.